Tapping the underlined "privacy", "terms" or "cancel" phrases in the app's texts should open the matching page. Today, a phrase that ends exactly at the last character of the text gets no link at all. Taps go through the application context rather than the tapped view's context. The feedback email should also reach the user through an app chooser wherever it is requested.

In the span-building loop, the clickable and underline spans are applied only when the end index is strictly below str.length(). An end index is exclusive, so a phrase that ends on the final character has an end equal to the length. That phrase is skipped, and a sentence like "Read our Privacy Policy" loses its link. The right bound is end <= length. The start >= 0 guard stays as it is. In onClick, the code starts activities with App.getContext(). Starting from a non-activity context is fragile. The View handed to onClick has its own context, so I will use textView.getContext() in each of the three branches. The regex-based branch selection itself stays unchanged.

sendMail builds a chooser and then throws it away, returning the bare intent. I will make it return the chooser, which means callers must stop wrapping it again. SupportActivity currently wraps the result with its localized title, so it will just start what sendMail returns and drop its Intent import. Any other callers probably need the same check. A test should call makePrivacyUnderline with a phrase at the very end of the text, invoke the resulting ClickableSpan with a real view, and assert that the started intent is ACTION_VIEW for the privacy URL. It should also click the purchase description's span and check that it opens the cancel page.